The test Javadoc comments in DSTest open with "Job 1:", "Job 2:" and so on. These numbers mean nothing to someone reading the tests now, and they go stale if tests are added or reordered. The comments should just say what each test checks, with no numbering.

Each of the four test methods, scoresARecord, missingInputGivesFallback, initializeResetsBetweenRecords and formatsOutputThroughSharedFormats, has a Javadoc that begins with a "Job N:" label. The rest of each comment already states the behaviour under test: the tie at 0.5, the missing-input fallback with "M" in _WARN_, initialize() blanking _WARN_, and the shared DSFormats rendering U_FLAG. The numbering probably comes from some work breakdown. The test names and descriptions already identify each case, so the labels add nothing, and a new test in between would make them misleading.

I'll drop the label and capitalise the first word, except the method name initialize(), so each sentence still reads properly. I'm not renumbering or moving the numbers into method names, because both keep the same staleness problem. Only the comments change. No test logic or assertions change, so the tests' behaviour stays exactly the same and there is nothing new for a test to pin down.